Toast calls across the app pass bare integers (0 or 1) as the duration argument, so a reader cannot tell at a glance how long each message is meant to stay on screen. Every toast should state its duration by the framework's named constant instead, with no change in behaviour.

In RemindVoiceTouchListener, on a touch-down event, the code shows one toast when the SD card is missing or unavailable and another when it is full. Both calls pass a literal 0 as the duration. The framework defines Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Using the constants keeps the display time the same and makes the intent readable. The same literal pattern turns up across many other classes. The dropped-call runnables pass 1, and the invite, resend and click-listener classes pass 0, so I'm sweeping them all together rather than one file at a time.

The rule is a strict mapping. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I'm not taking the chance to change any durations. The return-true paths and the surrounding SD-card checks stay exactly as they are. There is no runtime difference, so a compile plus a grep showing that no makeText call still ends in a numeric literal is the meaningful check.